The deposit account list screen cannot be resolved from the application's Koin graph. It is not registered there, and its constructor and coroutine wiring do not match the current repository and preferences APIs. It needs to resolve like the deposit options sheet, and a module test should guard that.

The module test in BorgApplicationModulesTest resolves CreditCardsViewModel and DepositOptionsViewModel through KoinPlatform. The account list screen is not covered. DepositAccountListViewModel currently depends on CardDepositRepository3. It reads private mode through getPreferences(). It also passes the refresh coroutine objects straight in as launchUnique blocks, using parameter names (filterProductKinds, productKind) that probably no longer match those coroutine classes. So it probably would not compile or resolve against today's graph. I will switch it to CardDepositRepository and the preferences property. I will wrap each coroutine in a lambda that calls refresh(), binding viewModel to this@DepositAccountListViewModel.

In CardDepositModuleHolder I register the view model as a factory with eight get() calls. I also bind the accounts repository, built by DepositAccountsRepositoryFactory, to DepositAccountsDataSource, as DepositOptionsKoinModule binds it. The module test then resolves DepositAccountListViewModel with DepositAccountListScreenData(DepositScreenType.ListFiatOnly) as its parameter. A separate unit test pins the display ordering: the card row first, then fiat, then crypto. With fiat deposits disallowed, only crypto shows plus an info item. It also pins that a source still loading outranks another source's failure.